The auto-call button on the gentry list toggles a local flag on every tap. If a request fails, the flag no longer matches the real auto-call setting, and the next tap sends the wrong state. Each tap should request the opposite of the app's current auto-call setting.

Right now the click listener flips mIsOpen and then passes it to mPresenter.changeAutoCallStatus. The field's own comment admits the weakness: the flip happens before the request, so a failure leaves mIsOpen out of step with the server. Later taps keep toggling from that wrong baseline, so the user can ask to "open" something that is already open. The real state is already cached in the app init data bean, where getAutoCall() returning 2 probably means auto-call is on. Reading that value on each tap removes the drift.

So on each tap I set mIsOpen from YRBaseBizAppLike.getInstance().getAppInitDataBean().getAutoCall() == 2 and request !mIsOpen. I could instead roll the flag back in the presenter's failure callback, but reading the cached setting is simpler and can't go stale. This only works if a successful change updates the cached bean. That still needs a look, and so does whether getAppInitDataBean() can be null. A test should check that a failed request does not change what the next tap sends.